The avatar, horn, message-border and room-background lists set click handlers on the shared decoration list adapter under the names onItemClick, onHeaderClick, onEquipClick and onActionClick, but the adapter only has itemClickListener and headerClickListener. Those screens can't wire their clicks. The adapter's view-type lookup also does not cover DecorationUIModel's own separator, entry and empty rows. The adapter should accept the names these screens use, feed item and header clicks into its existing listeners, and give any unrecognised row a valid view type instead of failing.

Right now DecorationListAdapter maps each row in getItemViewType with a `when` over the Decoration, SeparatorModel, EntryModel and EmptyModel kinds (types 0 to 3), and the `when` has no else branch. Lists built from DecorationUIModel's own separator, entry and empty row types fall outside those branches. The simplest fix I'm confident in is an else branch that returns the empty type, 3, rather than adding new view types and new holders in onCreateViewHolder. I'll update the comment so the next person knows the fallback is deliberate.

For the listeners, the adapter keeps lateinit itemClickListener of type (Any) -> Unit and headerClickListener. The screens (for example MessageBorderFragment) assign onItemClick with a position-taking (Int) -> Unit and also set onActionClick. I'd rather add these names as properties that delegate to the existing fields than rename the fields, because other code probably still reads itemClickListener and headerClickListener and still needs a look. The getters return null while the lateinit is unset, checked through isInitialized. Setting null is ignored rather than clearing the field. Storing an (Int) -> Unit as (Any) -> Unit needs an unchecked cast. That only holds if the rows really pass an Int position, so any row that passes a model object would fail at call time. onEquipClick and onActionClick (an ActivityResultCallback<ActivityResult>) are plain nullable fields that nothing in this adapter calls yet.

A test should check that a row of an unlisted type gets view type 3. It should also check that onItemClick is null before assignment, and that after assignment both onItemClick and itemClickListener invoke the same handler with a position. Setting onHeaderClick to null should leave an earlier header handler in place.